The background-colour "add from file" callback on the edit-icon screen calls a standalone task helper instead of the view model's own add-background-bitmap-from-file operation, which lives in the screen package. Wire the callback to that operation so loading a picked image goes through the same path as the other edit-icon actions. Keep the existing behaviour: run off the main thread, cancel when the view model is cleared, and ignore a null Uri.

Right now BackgroundColorsAddFileRef casts its receiver to EditIconVM and returns early on a null Uri. Otherwise it launches on Dispatchers.IO in viewModelScope and calls addBgBitmapFromFileTask(p1, vm). The sibling references (icon file, shape, light shadow, add colour) are moving to the EditIconVM extension functions in com.android.app.ap.h.compose.screen, and those extension files now import EditIconVM from the appfolder package. This one should do the same: import addBgBitmapFromFile and call vm.addBgBitmapFromFile(p1) inside the same launch. I'm keeping the null check, the IO dispatcher and the viewModelScope as they are. Inside invoke, only the call target changes.

I'm also widening the declared function type from (Uri?) -> Unit to (Uri?) -> Any?, to match the other reference classes. invoke still returns Unit. The extension is probably suspend, since it is called inside the coroutine, but its signature still needs a look. A test should check that a null Uri starts nothing, and that a valid Uri ends up adding the background bitmap.